Several private helpers in MoreServiceActivity are named for something they do not do. The method that binds the views is called as if it requests permissions. The hospital-guide launcher is named as if it saves a device ID. The register entry is named like a scheme callback. The medicinal-remind server query is named as if it asks for a device-ID permission. The code already carries comments apologising for these names. Readers keep misreading the service dispatch, so each of these methods should carry a name that says what it does. Behaviour must not change.

Today onCreate calls requestInitialPermissions, but that method only finds the grid view and the back button, sets the back click listener and wires up the grid adapter. A comment warns that it makes no permission request. In the service dispatch, the "ANDROIDXT003" branch (走进医院) calls saveDeviceId. That method saves nothing. It picks HospitalGuideActivity or HospitalGuideTyActivity based on AppConfig.isDefaultGuideMode and starts it. The "ANDROIDXT013" branch calls onSchemeChosen, which opens MyRegisterSingleActivity once the user is logged in. The medicinal-remind branch calls requestDeviceIdPermission when logged in. onActivityResult calls it too, for request code 64 with RESULT_OK. That method checks the network and sends the server request whose reply apiCallback routes through TYPE_MEDICINAL_REMIND. None of it touches permissions.

The cause is plain naming drift. The names describe work these methods no longer do, or never did. The comments that say "despite the name" are the evidence. I could keep the names and add more comments. That leaves every call site misleading, and the comments already show the problem is noticed but not fixed. Renaming is the honest fix. I'll use initViews, goToHospitalGuide, goToRegister and queryMedicinalRemind. These match the file's existing goToCallNumber and goToAreaReport style. With accurate names, the apologetic comments can shrink to plain descriptions.

Most of the methods are private, so renaming them inside the class is enough. onSchemeChosen is public, though, so it could be called from elsewhere. It could also be a callback that a framework or interface looks up by name. I still need to search the project for other references to onSchemeChosen before renaming it to goToRegister. If an interface declares it, the rename would have to happen there too, or the old name kept. Nothing suggests this class overrides it, since it has no @Override. The private methods need their definitions and every call site updated together. For queryMedicinalRemind that means two call sites: the service branch and the request-code-64 path in onActivityResult.

Edge cases are all about keeping behaviour identical. The no-network early return in the medicinal-remind query must stay before the loading dialog shows, so nothing is left to dismiss. The login check around the register entry stays inside the method. The guide-mode choice stays as it is. Only identifiers and comments change. No logic, strings or request codes move.

A test should pin down the existing dispatch. Tapping "ANDROIDXT003" launches one of the two hospital guide activities depending on guide mode. "ANDROIDXT013" opens MyRegisterSingleActivity when logged in. The medicinal-remind entry issues its query only when logged in and online. Returning with request code 64 and RESULT_OK triggers the query again. onCreate still leaves the grid populated and the back button working. Beyond that, a clean compile across the project confirms no stale references remain.